Several Compose color values are written as references to an opaque helper, such as `z_2.j` and `z_2.k`. Readers can't tell which colors they mean. The placeholder icon content should use named Compose colors so the fallback palette is readable and consistent with the rest of the UI code.

In PlaceholderIconContent, the fallback colors are two constants read from `Z0.z_2`: `secondaryColor` from `z_2.j` and `primaryColor` from `z_2.k`. The names say nothing about the actual colors. Other files use the same fields, and the comments there tie `z_2.k` to "no border" and no tint, which points to `z_2.j` being transparent and `z_2.k` being unspecified. I'll replace them with `Color.Transparent` and `Color.Unspecified` from `androidx.compose.ui.graphics`. That drops the `Z0.z_2` import in favour of the `Color` import and keeps the values the same.

The comment about slot assignment still holds as written. The first slot and the last five take primaryColor, slots two to five take secondaryColor, and only when the override is 16L. The same substitution is needed wherever else `z_2.j` and `z_2.k` appear, such as the switch, button colors and article screen. A test should check that the placeholder slots resolve to `Color.Transparent` and `Color.Unspecified` exactly as before.